Every Robolectric test class, CatalogueTest among them, repeats the same setup: start the host, reset the ad counter, stop the host afterwards, and launch the demo activity with its own Intent. Row-name reading is also copied between tests. The setup and launch should be written once so each test class stays short and none drifts out of step.

Right now CatalogueTest has a @Before that calls AppHost.start() and sets AdCounter.count to 0, and an @After that calls AppHost.stop() and clears the firebase.database.file property. It launches DemoActivity through AppHost.launch with an Intent it builds itself, and it reads row names by walking the adapter. PlayerTest, RecordsTest and ExoPlayerActivityTest copy the same start, stop and launch lines, and SubscribeActivityTest copies the start and stop lines. SubscribeActivityTest never reset the counter at all.

I'll move the counter reset into AppHost.start() and wrap start and stop in a JUnit ExternalResource rule nested in AppHost. Each class then declares one @get:Rule instead of a @Before/@After pair. A base class would be the other way to share this, but a rule lets each test keep its own @After. CatalogueTest keeps its @After only to clear the firebase property. AppHost also gets demo() and names(activity), so the local helpers become one-liners. Because of the ordering, the host stops after the @After runs, not before. The existing tests need to keep passing as they do now.